The interactive console launcher runs AppActivity under Robolectric and echoes toasts and started activities as I type commands. It stays silent when the game vibrates the phone or sends an SMS. It also starts with no network and no SMS service, so anything that depends on them fails or behaves wrongly. Its clock is frozen, so the game shows the wrong time. Chinese text can come out garbled because the output encoding depends on the platform. I want the console to start with a usable device and to report vibrations and sent SMS along with toasts, so that a session shows everything the game does.

Right now `Launch.console()` mounts external storage, sets up the activity, and then reads stdin line by line. After each line it prints any new toast and drains the activities that the application has started. That is all the outside world it shows. The device under it is bare Robolectric. There is no active network, no "isms" binder for `SmsManager`, and `SystemClock` is not set from real time. The game therefore probably decides it is offline, an SMS send fails before it reaches the shadow, and the time pushed to JS comes from the wrong clock. `main` also prints through the default `System.out`, whose encoding depends on the platform, so Chinese toast and SMS text can be mangled.

The test base class `LaunchedTest` already gains package-private static helpers. `setNetworks(context, wifi, mobile)` builds typed `NetworkInfo` objects, and `provideSmsService()` registers a proxy `ISms` that answers `getPreferredSmsSubscription`. I'll call both from `console()` before the activity is set up, rather than repeat that wiring. For the console I choose mobile-only (`false, true`), so the game sees a connection that is not wifi. I'll also set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before setup, so the timer that pushes the time to JS sends the real wall-clock time. In `main`, I'll replace `System.out` with a UTF-8 `PrintStream` on `FileDescriptor.out` that flushes automatically. The constructor that takes an encoding name throws a checked exception, so `main` will now declare `throws Exception`. Setting the stream up before `JUnitCore` runs means every later print uses it.

For reporting, I'll follow the toast pattern and poll after each input line. The `Vibrator` from the activity's `VIBRATOR_SERVICE` is fetched once. If its shadow says it is vibrating, I print its milliseconds and call `cancel()`, so the same buzz is not reported again on the next line. SMS works the same way. If `getLastSentTextMessageParams()` is not null, I print the address and text, then clear it. One limit is that polling only sees the last event between two inputs. Two vibrations, or several SMS sends, triggered by one command collapse into one report. A long message sent in parts also shows only its last part, as `AppsTest` shows for text that is split. That is acceptable for a manual console, but it should be kept in mind.

`Launch` itself is the interactive driver. The checks that can be pinned down belong in the `LaunchedTest` subclasses. In `AppsTest`, `sendSMS` should deliver 70 UCS-2 characters whole and send 71 as parts ending in "短短短信". In `DeviceTest`, the network checks should follow `setNetworks`, and the time push should reflect `SystemClock`. Running the console by hand should then show the vibration and sms lines in the right encoding.